When the printer search text changes, the dialog removes the custom entry built from the previous text. It also removes real listed printers whose host name or IP happens to equal that old text, so genuine printers vanish from the list. Only the custom entry should be dropped.

Right now the removeIf on getObservablePrinters() drops any non-null printer whose getHostName() or getIpAddress() equals oldValue, ignoring case. That matches the custom entry built from the previous search text, but it also matches any real printer the user typed exactly. The custom entry is marked by one of its fields holding PRINTER_IP_UNKNOWN, probably the placeholder used when the entry is made from the search text. I still need to confirm that in the code that builds the entry.

The fix is to pair each side of the test with that marker. Host name must equal oldValue while the IP is PRINTER_IP_UNKNOWN, or IP must equal oldValue while the host name is PRINTER_IP_UNKNOWN. I'm keeping this inside the lambda rather than tracking the added entry in a field, and I'm updating the comment to say listed printers are kept. A test should type a real printer's exact host name or IP, change the text, and check that printer stays while the custom entry goes.